This creator no longer compiles against the current addon and config APIs. The RalneTix proxy config flag, the RalneTixAddon constructor parameters, and the SeekAdBreakPolicy rules parameter were all renamed elsewhere, but this file still uses the old names. It needs to follow the new names so the build passes, without changing which addons are produced or in what order.

Today, automaticRalneTixServiceProvider picks ProxyMTServiceProvider or AutomaticMTServiceProvider by reading config.isVAMProxyEnabled. The list builder then constructs RalneTixAddon with the named arguments config, diContextAware and ralneTixServiceProvider, and it appends SeekAdBreakPolicy with adBreakSeekRules. Those names went away in the renamed APIs. They are now enableVAMProxy on AutomaticRalneTix, configuration, injector and serviceProvider on the addon, and rules on the policy. Because the calls use named arguments, every stale label is a compile error rather than a silent mix-up. So the fix is to rename the labels one for one. No reordering into positional arguments, which would hide mismatches, and no compatibility shims.

The logic stays as it is. The proxy/automatic branch, the "ralneTix" name, the also block that adds the addon after creating the provider, and the SeekAdBreakPolicy appended after any RalneTixAddon are all unchanged. The null case still yields emptyList. preferredMediaType keeps its name. A test should check that enableVAMProxy true gives the proxy provider and false gives the automatic one. It should also check that an AutomaticRalneTix config gives two addons in that order, and that the other modes give only the policy.